Panels and controls name the same operations differently. Events go out through `dispatchEvent` in some classes and `fireEvent` in others, and row colours come from `getColor`. The shared API is being unified so that each operation has one name. Every caller, including this simple table panel, has to keep compiling and behaving exactly as before.

Right now this table panel sends a `TableSelectionNotice` through `dispatchEvent` when the SWT table selection changes. When it fills rows from either the row array or the flat data array, it asks `rowColoring.getColor` with the row's index (`i` for the row array, `index` for the flat data) for each item's background. The shared base API is being renamed so that event dispatch becomes `dispatch` and the row-colour lookup becomes `colorAt`. Sibling panels such as `TablePanel`, `TreeViewerPanel` and `ItemTablePanel` move to the same names. Once the old names are gone, this class stops compiling, so I'm switching it over rather than adding forwarding aliases in the base classes. Aliases would keep two names alive indefinitely, and that is the inconsistency this work is meant to remove.

Only the names change here. The arguments, the index counting in the flat-data loop and the point where the event is sent all stay the same. A test should check that selecting a row still produces one `TableSelectionNotice`, and that each row's background matches what the colouring returns for that index.